Three Robolectric test classes in the action-cam app each carry their own private "keep idling the main looper until a condition holds" helper, and the copies have drifted. They differ in sleep interval, in whether the looper clock moves forward, and in whether a timeout fails the test. The settings tests' helper never fails: a wait that never finishes falls through silently. I want one shared way to wait for the app's background work, used by all of these tests. It should behave the same everywhere and fail clearly when the condition never comes true.

Today the remote-files tests use `idleUntil`. It sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()` with no argument, for up to 500 rounds, and finishes with a bare `assertTrue`. The camera-screen tests use `waitFor`. It calls `idleMainLooper(10, TimeUnit.MILLISECONDS)`, sleeps 10 ms, catches `InterruptedException` as an `AssertionError`, and asserts with the message "timed out". The settings tests use `await`, which is shaped like `idleUntil` but has no assertion at all. So a stalled wait there only shows up later, if the next line happens to check the same thing.

The cause is copy-and-adapt, not design. All three loops do the same job: let the app's background threads finish while the test thread keeps running whatever they post to the main looper. No reason in the tests explains why they should differ. The differences are real, though. The no-argument idle runs only what is already due. The timed idle also moves the looper clock forward 10 ms each round, so work posted with a small delay gets run as well.

I am putting a single public static `waitFor(BooleanSupplier)` in `AppFlow`, since every one of these classes already calls into it for `follow`, `openCameraList` and the like. I am basing it on the camera-screen version rather than on `idleUntil` or `await`. Advancing the clock is the more general behaviour, and converting `InterruptedException` to `AssertionError` means callers need no `throws` clause. The "timed out" message also reads better than a bare assertion failure. Keeping the bound at 500 rounds with a 10 ms sleep each gives roughly five seconds, half the ten I document. `AppFlow` needs imports for `assertTrue` and `BooleanSupplier`.

The main behavioural change is in the settings tests. Every wait there now fails on timeout, so a step that used to slip through silently will now stop the test. That is the point, but it could expose a flaky wait that was being hidden. One example is `chooser::isFinishing`, which is followed by no check of its own. For the remote-files tests, moving from the no-argument idle to the clock-advancing one should only make conditions come true sooner or equally soon. Still, the thumbnail comparison and the toast checks are worth watching. The `throws InterruptedException` on methods like `openGallery` and `openLiveView` becomes unneeded but stays harmless, so I will leave the signatures alone.

Beyond the three helpers and their call sites, I drop the `BooleanSupplier` imports from each test class. The other imports need a look after the swap. `ShadowLooper`, `TimeUnit` and `assertTrue` may or may not still be used in each file. In the camera-screen tests, `assertTrue` is clearly still used for the enabled-button checks.

No new test is needed for the helper itself. The existing tests are the check, and they should all still pass with every wait going through the shared method. What they pin down is that each awaited state arrives within the bound. Examples are the grid filling with the expected number of videos, the progress dialog disappearing, the toast text, and the pager count dropping to 2. They also pin down that a state that never arrives now fails with "timed out" rather than passing or failing somewhere else.